When the press is fuelled with coke, the super-fuel icon (fuel_full_2.png) is drawn at the wrong spot in the press screen, away from where the ordinary fuel icon sits. It should appear in the fuel position so players read it as the fuel indicator.

In PressGuiScreen the normal fuel texture is drawn at leftPos+15, topPos+25, but when PressSuperFuelProcedure.execute returns true, fuel_full_2.png is drawn at +97,+53. That is a different spot on the panel, so coke's fuel state shows up somewhere unrelated. The fix is to give the super-fuel blit the same +15,+25 offset as the regular fuel icon. I am keeping the texture and the 16x16 size and only moving it. Drawing it in the shared fuel slot is what the layout expects. Because it is drawn after the normal icon, it probably lands on top of it when both conditions hold.

The existing cokeIsSuperFuel test only checks that fuel_full_2.png is drawn somewhere, which is why the bad position slipped through. I am tightening it to match the texture name followed by the computed coordinates. With the panel at 125, 37, that is 140,62, with a trailing space so a longer number cannot match by prefix. I am also passing drawn() as the failure message so a mismatch shows what was actually rendered. The piston-press assertion that follows stays as it is.